Releasing a PixelRect back to its shared pool does not keep the pool's count or its cap right. Entries land in the wrong slots or past the limit, so reuse breaks. Each release should add exactly one entry, and only while the pool is below its limit.

Both releaseSelf and the second method that returns a rectangle to the pool do the same thing. They compare poolSize against poolLimit, each read through a constant multiplier. Then they bump poolSize and store the object at the new count minus one. The step added to poolSize, 1164404402, is even. Multiplied by the odd read factor -758844075, it can never come out as a change of one, so the slot index jumps instead of moving one step. The factor used to read poolLimit, -443734483, probably does not match how poolLimit is written wherever it is set, so the cap check compares against a wrong value.

I keep the -758844075 read factor for poolSize. I change the step to subtract 887922691, an odd constant meant to pair with that factor so each release moves the count by exactly one. I read poolLimit with 400902171, which needs checking against the code that assigns it, and the acquire path should use the same encoding for poolSize. Both release sites must change together. A test should release rectangles one at a time, check that they fill consecutive slots from zero, and check that releases stop once the count reaches the limit.